The hashing and string-building helpers in Utils have unclear names. Examples are hashCombineList, hashCombine, hashLong, newBuilder5 and appendAll, and the names don't say what each helper folds in. The call sites in the state classes' hashCode methods should use consistent names that describe what each helper does, so the code reads clearly and stays easy to maintain.

In CustomerSearchState.hashCode, the editing-adjusted hash and this.items go into Utils.hashCombineList with multiplier 31, and the result is then folded with loading, hasMore and searched. The helper's name doesn't say what kind of value it folds in. Across the project the same sort of helper is also called hashCombine or hashLong for longs, and hashCombineObject for lists. I'm settling on names that state the folded type, such as hashWithList and hashWithLong. This call only needs to move to hashWithList, with the same arguments in the same order.

The change is a rename only. The argument order and the multiplier of 31 stay as they are, so the hash values should not change, and equals is not touched. I'm not adding overloads, because leaving old aliases in place would keep the confusion going. Every caller has to change with it, including ProductSearchState, Category, StockRecord, OrderDetail, SearchState and PreviewDebugState, plus the builder helpers in the toString methods. A test should check that two equal states produce equal hash codes, and that hashCode matches the values it gave before the rename.